Removing a cart line that has no add-ons can remove the wrong line when the cart also holds the same product and size with add-ons. The user should get exactly the line they tapped removed, and the line with add-ons should stay untouched.

In the variant-SKU lookup in CartHelper, an empty add-on list skips the add-on comparison, because the check requires `addOnsToAdd.size() > 0`. A plain Large latte then probably matches by product and variant alone. Even with that check, `isAddAddonsInSelectedCartItem` uses `containsAll`, and an empty list is contained in any list. So a line with add-ons also counts as equal to the plain one. I'll run the add-on check whenever the list is non-null. I'll also make `isAddAddonsInSelectedCartItem` sort both SKU lists and compare them for equality. Order stays irrelevant, but missing or extra add-ons now matter.

Nearby gaps need the same care. The key-based `getEqualProductIndex` compares redeemed lines too. It should skip them, as the variant lookup already does, and its Javadoc has to match. The update path calls `currentCartItems.get(equalProductIndex)` even when the index is -1. It should return the cart unchanged instead. The test adds a plain Large latte next to a latte with two add-ons and removes row 0. It then checks that one item remains and that this item still has two add-ons.